The request classes guard their constructor parameters with an unclear helper, g0_2.n from sl, so it is hard to see at a glance what the check does. The intent should be plain to readers: a standard Kotlin not-null parameter check, used the same way across every request class.

Today the MarkReadRequest constructor calls g0_2.n(channelUrl, "channelUrl") before it stores the user and message ids and builds the mark-as-read URL. The name says nothing, so a reader has to open sl.g0_2 to learn that it is a null guard on the parameter. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter says this directly. I am switching to it here and in the sibling request classes: ReactionRequest, FeedbackRequest, InviteUsersRequest, MarkDeliveredRequest, LeaveChannelRequest, and others. I am not writing a local wrapper, because that would just add another name for readers to look up.

Behaviour should not change. I still need to check that g0_2.n throws the same kind of exception on null as Intrinsics does. In this file only the import and the one call change, and the parameter-name string stays "channelUrl". A test should build MarkReadRequest with a null channelUrl and expect a failure that names "channelUrl". With a valid URL, the mark-as-read URL it builds should be unchanged.